ShrinkTextAction and several related action classes refer to Kotlin runtime types through short names whose meaning is unclear, such as b.al and b.b.b.e. They should use the standard Kotlin runtime types directly. That makes the code readable and lets it build against the normal Kotlin library. Label sizes and all other behaviour must stay the same.

Right now ShrinkTextAction extends b.b.b.f and implements b.b.a.b_2. shrink() null-checks its argument with e.b(t, "t") and then animates the label from 50 to 30 sp. invoke() casts its argument to TextView and returns al.b_3. Going by their roles, these names are the lambda base class, the one-argument function interface, the parameter check helper and the Unit singleton. So I map them to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I use those real classes rather than keeping aliases, because aliases would keep the unclear names around. The 50→30 sizes and the DifficultyFragment.animateText call stay as they are, so the pairing with EnlargeTextAction's 30→50 still holds.

The same mapping has to go into EnlargeTextAction, StartDetectionAction, CameraSetupAction, GameConfigInitializer and RatePopup. In RatePopup the two-argument form becomes Function2, and the class reference becomes a KClass obtained through Reflection. CameraSetupAction passes StartDetectionAction.INSTANCE as a Function1 to the CameraPreview constructor. CameraPreview probably needs its signature checked to make sure it accepts Function1. A test should check three things: invoke returns Unit.INSTANCE, a null TextView is still rejected, and the shrink sizes stay 50 to 30.